A graph ignores whether its data director serves "viewStyle" member or layer metadata. The Swing Dataview keeps those flags to itself, so the common, model-side part of the view cannot tell when to use view styles. The flags should be readable from the common dataview.

Right now Dataview keeps m_metadataViewStyleSupported and m_layerMetaViewStyleSupported as private fields. Its setters write those fields and nothing else, and CommonDataview never learns the values. The graph's model adapter sets these flags from the director's supported metadata maps. The code that merges a ViewStyleHandle probably lives on the common side, and it has no way to ask whether "viewStyle" is served. So I am moving both flags into CommonDataview, with public getters and setters that default to false. Dataview's setters will then forward to m_common.

I am moving the flags rather than keeping a copy in both classes. Two copies could drift apart, and only the common part needs the answer. One edge case: if m_common is still null when a setter runs, the value is dropped. This probably needs a check of construction order. Graph calls setCommonDataview before it installs the model, which looks fine. A test should set the flags through the adapter and confirm that CommonDataview reports them.